KnownDevicesTableModel keeps its rows in an untyped HashList, so every read has to cast the element to KnownDevice, and the compiler gives raw-type warnings. Rows should come back as KnownDevice directly, with no casts and no change in behaviour, so the table model is type-checked and easier to maintain.

Today the constructor builds dataModel as a raw HashList. getValueAt, the method that looks up an item by table row (using convertRowIndexToModel), and getItemAt all cast what get returns to KnownDevice. Those casts are only there because the collection has no element type. The fix is to create the list with the diamond operator, so it is inferred from the field's declared type, and then drop the three casts. That only works if the field is already declared as HashList of KnownDevice and HashList is generic with get returning the element type. I need to check both, and update the field declaration if it is still raw.

Casts are the only thing that goes away. Indexing stays the same, including the bounds check that returns null before the row conversion, and so does the column switch. Anything that adds to dataModel must already pass KnownDevice values, or it will now fail to compile, so I should look at those callers. No new tests are needed beyond the existing ones: getItemAt and getValueAt should still return the same device for a given row.